When a player turns notifications off in system settings and returns to the game, the game keeps the stale "allowed" state until it explicitly asks. Resuming should push a fresh notification-permission report so the game reacts right away.

Today the only way the game learns whether notifications are allowed is by calling the ARE_NOTIFICATIONS_ENABLED action, which sends a ZLLocalNotificationSet event carrying isAllowed. Permission can only change while the app is in the background, so the natural point to re-check is the resume callback. I'll have onResume read the current permission state and emit the same ZLLocalNotificationSet event. That is better than relying on the game to poll, which it may never do. The explicit action stays as it is, so existing callers keep working.

In the push test I'll disable notifications and then call sdk.onResume instead of the action. I'll assert that the last ZLLocalNotificationSet reports isAllowed as false. Then I'll still call the action and assert there are exactly three ZLLocalNotificationSet events. That pins down two things: resume emits one event and the action emits one more. The exact count also catches a resume that fires twice or no longer fires at all.